The machine menu currently lists only MiZiP and BlueRed Manager. The D.A. and Bridge entries are set up but never appear, so users cannot reach them. Both should show in the menu, each visible depending on the machine's state code, and tapping Bridge should open it.

In MenuBuilder, the bridge (code -16, "D.A.") and bridgea (code -14, "Bridge") items get an id, a title and a visible flag from stateCode. Bridge is visible when the code is not 66, and bridgea is visible when it is 66, with both left alone when stateCode is 0. Neither item is ever added to the list. I'll add each right after it is built, so the order becomes D.A., MiZiP, Bridge, BlueRed Manager. That keeps visibility in the state checks that already exist, and the grid probably handles hidden entries the same way it handles the manager.

Adding entries shifts their positions. KitConnectionTest indexes items by position, so it needs named positions, MiZiP at 1 and manager at 3, in its asserts and in the login wait. MacroFunctionsActivity also has to handle code -14, which sets the selected item and opens FunctionDetailsActivity. Tests should pin down the new order and the titles and taps at those positions. D.A. (-16) still has no tap handler, which I need to check separately.